The image-channel settings test breaks now that the driver only reaches what is on screen. The hub keeps the image-channel tab's entry hidden, so a finger cannot click it. The test still needs to open that tab and check that choosing a channel switches the drone's Wi-Fi channel.

Today imageChannelTabSwitchesTheWifiChannel opens the tab with openSettingsTab("rl_set_imgChannel"), the same helper the other tabs use. The driver is changing to act like a finger, so it reaches only the current window and the dialogs and popups over it. That probably means it no longer clicks a view that is not visible. PlaneSetActivity.initViews always hides rl_set_imgChannel, so this route stops working for this tab only.

I could make the driver able to click hidden views, but that would weaken the whole point of the change. My plan is to open the flight screen and tap iv_zorroRealcontrol_set. Then I find the tab view, assert that it is View.GONE, and call the activity's onClick with it, just as a real click would, before idling. The GONE assertion pins down why this shortcut exists: if the hub ever shows the entry, the test fails and should go back to a plain click. The J24 steps that follow stay as they are.